The Mersenne Twister generator gives different numbers from the reference algorithm for the same seed. Whenever an intermediate word has its top bit set, the right shifts in state regeneration and tempering spread that bit, so the stream drifts from the published sequence. Also, when no seed is given, the generator seeds from the clock, so instances created within the same millisecond produce identical streams. Output should match the reference, and default seeds should vary between instances.

The class keeps its state in Java ints, but the algorithm is defined on unsigned 32-bit words. In the regeneration loops, y combines the UPPER_MASK bit of one word with the LOWER_MASK bits of the next, so y is negative whenever that top bit is set. Shifting it with >> sign-extends, which puts ones into the high bits before the XOR with mt[kk + M] and mag01. temperingShiftU and temperingShiftL have the same problem with their shifts by 11 and 18. The fix is to use the logical shift >>> in all five places. That keeps the int storage and the masks as they are and gives unsigned behaviour without moving to long. The S and T tempering helpers shift left, probably, so they are not affected, and the mag01[y & 0x1] index only reads the low bit, so it stays correct.

For the unseeded path, sRand currently receives (int) System.currentTimeMillis(). That cast drops the high bits, and two generators created in the same millisecond get the same seed. A single int from SecureRandom fits the existing sRand(int) signature. One consequence is that anything which stored or asserted the old output for a fixed seed will now see different values, so callers and existing tests need a look. A test should seed with a known value and check the first outputs against the reference MT19937 sequence for that seed. It should also check that two unseeded instances created back to back do not return the same first values.